This file and its siblings still refer to Compose and coroutine types by opaque short names: the `r1` import and the continuation cast to `kotlinx.coroutines.j`. A reader can't tell what those are. The code should use the real public type names so it reads clearly and matches the other files.

The lambda's provider-loading branch casts `p1` to `kotlinx.coroutines.j<*>`. It then hands that continuation to `CasinoController.ProvidersResponseListener` and `ProvidersErrorListener`. The comment says exactly one of these listeners resumes the suspended call. The file also imports `androidx.compose.ui.layout.r1`, whose meaning is unclear from the name. The continuation use and the comment suggest `j` is a cancellable continuation, and the other files treat `r1` as `Placeable`. So I'll import `Placeable` and cast to `kotlinx.coroutines.CancellableContinuation<*>`.

I'm keeping the star projection rather than switching to `<Any?>`, as some sibling files do. That keeps the cast as loose as it is now and avoids an unchecked-cast warning. It also means the listener constructors probably still accept it, though I need to confirm their parameter types. This is a rename only, with no change in behaviour. The build compiling, and a provider request still resuming through exactly one listener, is the check.